The timeline post dialog no longer compiles against the rest of the code. It overrides the outside-click dismissal setting in a form the parent dialog does not declare, and it calls a limit check that is not available. The dialog should build again with unchanged behaviour: outside taps must not dismiss it, and image removal must use the right 9-or-1 limit.

`TimelinePostDialog` overrides `isOutsideClickDismissEnabled` as a read-only property with a getter that returns false. Since no other file changes, the parent probably already declares it as a function returning Boolean. A property cannot override a function, so I will override it as a function that still returns false. The comment about the discard confirmation stays true, and callers of the parent's function then reach this override. I won't touch the base class, because other dialogs probably rely on the function form.

In the removal path, `isExtendedLimit()` picks a limit of 9 or 1. The check that actually exists here is probably `isImageFirst()`, meaning the 9-image allowance applies when images come first. I should check that it means that before swapping it in. The rest of the logic stays as it is: the position bounds check, the `synchronized(adapter)` block, and re-announcing the "add" slot at index limit - 1. A test should check that an outside tap leaves the dialog open, and that removing one of 9 images in image-first mode brings the add slot back at index 8.